The search callbacks and controllers still refer to search results through the `Place2` type. The codebase also has `PlaceResult` in the same package, and some classes import both. Having two names for the same concept makes the search listeners confusing to read and implement. Every search controller and listener should use `PlaceResult` for the results it receives, the item it acts on, and its current search-area place.

Right now `PreviewSearchController` imports `app.core.result.Place2`. It uses that type in four places: `onBatch`, `onItemAction`, `getCurrentController`, and the local `center` in the show-on-map path. The other listeners in this family (`CrossingSearchController`, `PhoneNumberSearchScreen`, `NearestParkingSearchController`, `RouteBarController`, `LocationSearchListener`) use `Place2` in the same callbacks, though `RouteBarController` takes a `SearchQuery` and `LocationSearchListener` takes a `List<? extends Place2>`. One of them already imports `PlaceResult` alongside `Place2`. The batch listener interface and `getCurrentController` have to agree on a single type across all implementers. Because of that, I'm switching everything together rather than class by class. Leaving some implementers on `Place2` would break their `@Override`s or leave a mixed API behind.

The change here is a type swap only. The preview controller still throws `IllegalStateException` from `onBatch` and `onItemAction`, and `getCurrentController` still returns `searchAreaController`. `searchAreaController` is assigned directly to a `PlaceResult` local and returned as one. So its declared type, probably in `BaseSearchController`, has to be compatible with `PlaceResult`, and I still need to check that. The `LocationSearchTask` listener interface and any remaining `Place2` references elsewhere also still need a look. A compile of all implementers is the main check. A small test should confirm that `onBatch` on the preview controller still throws with an empty `PlaceResult` list.